In the VIP price list, the original-price label gets its strike-through by OR-ing the bare number 16 into its paint flags. Readers can't tell what that means without a comment. The code should say what it does by name and behave exactly as it does now.

In PriceAdapterViewHolder, the original price text is built as "原价" plus the price divided by 100 plus "元", or left empty when the price is 0. The paint is then given the existing flags OR'd with the literal 16, and a comment is needed to explain that 16 means strike-through. The value is right. The problem is that nothing in the call itself says so. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. The comment can then lose its note about the number and keep the point that existing flags are preserved.

I'm keeping the OR with getFlags() rather than switching to a plain setFlags with only the strike flag. A plain set would drop anti-aliasing and other flags already on the TextView's paint. Behaviour is unchanged, so there is little for a test to pin down. At most, a check could confirm that the paint has the strike-through bit set and still carries its earlier flags after binding. The same literal-to-constant cleanup applies elsewhere, for layout params, window flags and toast durations.